The click listener that opens a pending URL still compares against a bare API level number and passes raw literals for the view action and the toast duration. Readers have to translate these by hand. The listener should express them with the platform's named constants, and it must behave exactly as it does now.

Today the listener copies Build.VERSION.SDK_INT into a local i and checks i > 23. When that holds, it opens fragment.pendingUrl through CustomTabActivityHelper.openCustomTab with a WebviewFallback. Otherwise it builds an intent from the string "android.intent.action.VIEW" and starts it. An ActivityNotFoundException shows the "Something went wrong" toast with a duration of 0. Nothing is broken, but 23, the action string and 0 are magic values. The same cleanup is going on in sibling classes, which are replacing KeyEvent codes, intent flags, service names and Snackbar durations with named constants.

I use Build.VERSION_CODES.M because it is 23. I keep the strict greater-than so API 23 stays on the plain ACTION_VIEW path, and I drop the local i since it adds nothing. Intent.ACTION_VIEW has the same string value, and Toast.LENGTH_SHORT is 0, so behaviour is unchanged. A test should confirm that API 23 still takes the intent branch and API 24 takes the custom-tab branch.